When the server answers with the token-invalid code, the app posts a TokenInvalidEvent, but nothing acts on it. The user stays signed in with a dead token, and every later request fails. The wanted behaviour is that an expired or invalid token signs the user out everywhere. The stored user info should be cleared, the token should go back to its default, locally stored ride records should be wiped, and the app should return to the splash screen. This logout path, and the token-expiry path that leads to it, should both be covered by the Robolectric job tests.

Right now the network layer detects the invalid-token error code and posts TokenInvalidEvent, and the existing expired-token test only checks the error code and that the event arrives. Nothing subscribes to it in the running app, so the sign-out never happens. GlobalViewModel already has a logout(), which the test class probably reaches through a globalViewModel reference, so the missing piece is the wiring.

I'll subscribe in MyApplication.onCreate rather than in some activity. The application always exists, while an activity may not be in the foreground when a background request fails. MyApplication is already a ViewModelStoreOwner, so asking ViewModelProvider for GlobalViewModel there returns the app-wide instance. I'll observe on AndroidSchedulers.mainThread(), because logout starts an activity and touches LiveData, and the event can be posted from a network thread.

Testing has two sides. In DeviceJobsTest I want a direct logout test. It seeds USER_INFO in the default prefs and inserts a Record for one month through the record DAO on a single-thread executor, since the database probably refuses main-thread queries. It then calls logout() and asserts four things: the next started activity is SplashActivity, GlobalValue.userToken is back to "token", USER_INFO reads as an empty string, and the month's records become empty. The database clearing may run asynchronously, so I'll poll it with loopUntil through the same executor instead of asserting once. In NetworkJobsTest the expired-token test should go further than counting the event. It should wait until the token resets and then see SplashActivity started, which exercises the new subscription end to end.

One edge case comes from the tests themselves. GlobalViewModel and its LiveData outlive a single test, but the test host drops the main looper's queue between tests, so work posted late by logout or by BLE disconnects could be lost or leak into the next test. I'll add a shared helper, settleMainLooper, that idles the main looper a few times with short sleeps in between. The @After methods in the BLE, device and network tests should call it, and the BLE and device disconnect teardowns should call it after disconnectAllDevice.